The room members list creates its catalog adapter bound to a single element type, as several other catalog screens do. The adapter is meant to be built without a type argument, so every screen should construct it that way and the project should keep compiling and rendering as before.

In setRecyclerAdapter the room members view builds the adapter with the diamond form, new BaseCatalogRecyclerAdapter<>(UserProfileItem.class, R.layout.partial_room_member_catalog_item). The very next line casts catalogRecyclerAdapter back to the raw BaseCatalogRecyclerAdapter to call setItemsParentModel(this), so the inferred type argument buys nothing here. Some adapters also hold rows of other types: the general catalog page adds a title item type through addItemType, and the news view registers a banner delegate. One element type probably doesn't describe what the adapter holds, and the diamond may no longer infer cleanly against the adapter's declaration.

I could keep type arguments and fix the field types instead, but the code already treats the adapter as raw wherever it configures it. So I construct it raw, which matches those casts. The class literal and layout id are still passed, so row mapping, the parent model and the divider decoration stay as they are. The same edit is needed in the video, news, new group chat and general catalog page views. A test should check that member rows still bind with the room member layout and reach this view as their parent model.